The landing screen and the shop's back handling each keep their own record of which categories are open. The landing screen tracks the category ids and titles in one place, while the back handling reads the page and history stacks kept elsewhere in the shop utilities. The two can drift apart, so going back can disagree with what the landing screen opened. There should be one shared record of the opened category ids and titles. The landing screen's existing names for reading, adding and removing categories should keep working so that callers need not change.

Right now LibUtil owns two plain lists. categoryPath holds ids like ["10", "20"] and categoryTrail holds titles like ["Beauty", "Skin"]. addCategoryId and addCategoryTitle create each list on first use and append, with null turned into an empty string. removeLastCategory and removeLastCategoryName drop the last entry, and do nothing if the list is null or empty. ShopUtils already keeps pageStack and historyStack for the same ids and titles, and the back handling reads those. Nothing connects the two pairs, so anything that only touches one side leaves the other stale. The configuration lookup already delegates to ShopUtils, so state is the odd one out.

I don't want to keep both copies and sync them on every push and pop. That just moves the drift risk. Instead I'll make categoryPath and categoryTrail properties whose getters and setters go straight to ShopUtils.pageStack and historyStack, so a reset to null clears the shared stack. The four mutators become one-line calls to ShopUtils.pushPage, pushHistory, popPageStack and popHistory, still mapping null to "". I need to confirm that those ShopUtils functions create the stack when it is null and pop safely when it is empty or null, as the old LibUtil code did. Being expression-bodied, they now return whatever ShopUtils returns, so Java callers that expect void are worth checking. Tier, search flags and the analytics tag stay in LibUtil, and the class doc should say which state lives where. ShopLandingActivity's calls to addCategoryTitle and addCategoryId keep their names.

A test should check that pushing through LibUtil is visible in ShopUtils.pageStack and historyStack and the other way round. It should check that a null argument is stored as "", that popping an empty or null stack does not throw, and that setting categoryPath to null clears pageStack.